The dashboard screen polls the device every 3 seconds, and that interval is hard-coded inside the activity. The refresh interval should come from a single shared app-wide setting, so it can be tuned in one place and stays consistent wherever the same polling happens.

Right now, when the init-status path runs and detailVCTimer is still null, dashboard_test creates a Timer and schedules TimeUpdateIVW with a 600 ms initial delay and a literal 3000 ms period. Then it sets InitEntry and calls GetInitStatusCMD. The period is a magic number buried in the activity. Other screens probably poll the same device too, so changing the rate means hunting for literals. I'll point the period at the IVWUpdateTime value in spm285.apower.Constant and import that class. I'm leaving the 600 ms initial delay as a literal, because only the period needs to be tunable.

I still need to check that Constant.IVWUpdateTime exists, is a long or int, and holds 3000 if behaviour should stay the same. If it doesn't exist yet, it has to be added. The null guard on detailVCTimer doesn't change, so repeated calls still send only the init-status request. A test should check that the scheduled period equals the constant.